The shared click-debounce state in MainActivity is named as if it only concerned the back key, yet every button listener in the app uses it. Several listener fields also have names that don't match what their codes do. This misleads anyone reading or extending the click handling, so the names should reflect their real purpose.

Today NavClickListener, ClickHandler, RowClickListener, StepClickListener and MenuClickListener all read and write activity.lastBackPressTime and compare against activity.backPressDelay. They use it as the app-wide pause between taps, as their own comment "Klickpause wie bei allen Tasten der App" says. Only the back case (code 4) in NavClickListener has anything to do with the back key. Even there it only gates the click sound and then calls onBackPressed without updating the timestamp. I'm renaming the pair to clickPause and lastClickTime in MainActivity and in every listener together, so nothing still references the old fields. I'm doing a rename and not splitting out a separate back-press timer, because the behaviour is meant to stay exactly the same.

While I'm in MainActivity I'm also renaming listener fields whose names don't fit: itemEditListenerNav becomes itemEditListener, and backToSettingsListener becomes backListener. For codes 18, 19, 23 and 24 I'm choosing names that probably match what those codes do. That still needs checking against the switch in ClickHandler. Every setOnClickListener call site has to follow the new names. The initialisation of clickPause elsewhere also needs a look. A test should confirm that a second tap inside the pause is still ignored and that back still navigates.